Several screens still pass bare integers where Android already defines named values. Visibility calls use 4, 8 and 0, the activity-result check compares against -1, and at least one image load passes a raw resource id. A reader has to remember, or read a comment, to know that 4 means invisible or that -1 means RESULT_OK. These call sites should say what they mean, and the behaviour should stay exactly as it is now.

In this activity, updateLogoVisibility sets the logo to 8 when there are more than one contact and to 0 otherwise. The doc comment has to explain that these are GONE and VISIBLE. onActivityResult checks resultCode == -1, and a comment says that is RESULT_OK. onCreate calls setToolbarIconVisibility(4). The same 4 appears in the trip-detail, payment, settings and feedback screens, and the feedback fragment also passes 2131230898 as a Glide placeholder. The values are correct, so there is no bug. The problem is that the meaning sits in comments rather than in the code. I'll replace each literal with its constant: View.GONE, View.VISIBLE and View.INVISIBLE, the inherited RESULT_OK, and R.drawable.ic_dummy_car_img. Then I'll shorten the comments that only decoded the numbers.

I'm keeping the odd conditional in updateLogoVisibility, where both branches look up the same view. Collapsing it is a separate cleanup, and this pass should be a pure constant swap. Each file that now refers to View needs the android.view.View import. ScheduledTripDetailsActivity clearly lacks it, and the rest still need a check. The request code 10 stays a literal for now. Nothing should change at runtime, so a test only has to confirm that the logo hides at two contacts and shows at zero or one, that the toolbar icon is INVISIBLE on each of these screens, and that cancelled results are still ignored.